On the direct debit transaction screen, pressing the negative button of the date picker dialog should put the picker back to the stored "from" date. It should also clear the validation message on the from-date field. The accessors this listener uses don't line up with the naming the other date-picker listeners now share.

When the button index is -2, this listener resets the dialog's picker to a stored year, month and day. If the date text field isn't empty, it then calls DialogHelper.show on a date target to clear its helper state. The sibling listeners (the statement, the other DatePickerOwner listeners, ConfirmDialog) are moving to explicit "from"-date accessors. Those are getFromDatePicker, getFromYear/Month/Day, getFromDateEdit and getFromDateInput, and they clear state with DialogHelper.showValidation. This listener still uses the generic names and a different helper method, so it falls out of step with them.

I'll switch it to the same accessor set and to DialogHelper.showValidation with the same false, false, "" arguments. That makes its reset behave like the sibling listeners' reset. DirectDebitTransactionActivity probably needs matching static accessors, so that still needs a look. A test should press the negative button and check two things: the picker shows the stored from-date, and the from-date input's validation is cleared only when the edit text is non-empty.